The query methods on the subjective-question work model take a String called `wuserId`, and the interface comment says results are "for the given user". The value is actually passed on as the sort order of the paged work list: "ASC" for ascending, anything else for descending. Anyone reading the signature would expect a per-student filter and pass the wrong thing, or fail to see why the order changes. The names and documentation of all eight latest/redo query variants should say what the argument really is. Query behaviour and results must stay exactly the same.

Each of the eight public query methods (queryLatestWork, queryLatestWorkUnReviewed, queryLatestWorkReviewed, queryLatestWorkUnSend, and the four redo variants) is a thin wrapper around the private queryWork. Each passes the page, the question, its third String argument, a redo flag, and an optional WorkDao state condition. That condition is State equal to STATE_COMMIT for unreviewed, State at least STATE_CORRECT for reviewed, State equal to STATE_CORRECT for unsent, or null for all. The third argument is named `wuserId`, but queryWork uses it as the ordering, while the interface documents the results as "for the given user". The name is simply wrong. It probably comes from an earlier idea of filtering by user that the implementation no longer follows. Nearby there is a private presenterOrder() helper, which also points to ordering as the concept in this class.

I considered giving the wrappers a real user filter so they match the old name. Nothing in queryWork is set up to filter by user, and callers already pass an order string, so that would change behaviour for no gain. A boolean or enum would be cleaner, but it means touching every caller and queryWork's contract. Renaming the parameter to `order` in the interface and the implementation, and rewriting the interface comment, fixes the misleading part with no risk. This is part of a wider pass fixing mislabelled parameters across the review interfaces. Examples are sendAllCorrection and saveWork in the same interface, and the collect, work-board, integral and course-review interfaces.

Edge cases follow from the documented rule. Only the exact "ASC" gives ascending order. A null, lowercase or empty value falls into "anything else" and gives descending. I still need to check that queryWork really compares this way and copes with null. I also need to check that no caller passes an actual user id, because that caller would now be a visible bug rather than a hidden one. The state conditions and redo flags in each wrapper stay exactly as they are.

A test should seed Work rows for one question in several states, mixing latest and redo. It should check that each variant returns only its state set, that "ASC" and "DESC" (or any other string) give opposite orderings, and that paging by `page` still steps through the results consistently.